The notification code in the Firebase messaging service gates its Android version checks on bare API numbers. Readers must remember what those numbers mean. They should be written as the named Android version codes, with the same behaviour on every device.

Today the service compares androidVersion against the literal 21 before setting the large icon and color. It compares against 26 before creating the "10051996" notification channel. Both comparisons use >=. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the exact thresholds, because those constants are 21 and 26. Nothing changes at runtime. The gain is readability: the code's own comments speak of "API 21" and "API 26", and the named constants say the same thing directly.

I could also replace androidVersion with Build.VERSION.SDK_INT at each check. I keep the local variable instead, to stay within the narrow ask. Where androidVersion is assigned still needs a look, though it is probably SDK_INT. I also need to confirm that android.os.Build is imported, otherwise the file won't compile. A test should pin the boundaries. On API 20 the else branch runs; on 21 the color is set. On 25 no channel is created; on 26 it is.